The radio screen sometimes ends up in the wrong play state after it stops the player. In the two places where the player is stopped, the playing flag is flipped rather than cleared, so stopping while already idle can mark the radio as playing again. Stopping should always leave the radio stopped, and the screen should still build against the current file-reading and theme helpers.

In both stop paths the code calls player.stop() and then does playing = !playing before passing that value to setPlayWhenReady. That is only right if playing was true when the path was reached. If the flag was already false, it becomes true, and setPlayWhenReady(true) is called right after the stop. The UI and the player then disagree, and the next toggle goes the wrong way. These paths mean "stop", not "toggle", so I set playing = false outright. I don't add a guard on the old value, because the result must be the same from either starting state. A test should enter each stop path once with playing true and once with playing false. In both cases it should check that the flag ends up false and that setPlayWhenReady receives false.

While I'm in this file, the calls into the shared helpers need to use the names those helpers probably expose now. That means AssetFileReader.readDataFileText for the downloaded station file and readAssetText for the bundled fallback, plus ThemeColorUtils.applyThemeToView with getScreenMode at the end. I should check that these return the same text and apply the same mode as before. The stations-updated alert compares that text with the stored preference, and the download task stores the raw file content under the same key only when nothing is stored there yet.